The track-info code in the Audio328878 activity and its callbacks goes through static helpers named access$3100, access$4900, access$5100 and access$5300. These names say nothing about what they do, so the flow is hard to follow. Readers should be able to see what each step does from its name. The behaviour itself stays the same.

Today the inner callback classes reach into Audio328878 through opaque static helpers. access$5100 sets trackInfoScrollY to 0. access$4900 removes the DIALOG_TRACK_INFO dialog so that onPrepareDialog refills it. access$5300 sets pendingTask and pendingItem to null. access$3100 exists only to forward to the private showTrackInfo. In the runnable in this file, even the comment has to say "access$5300 runs here", which tells a reader nothing.

I will rename the three helpers after what they do: resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo. Each caller and comment in the $17 and $18 classes gets updated to match. For access$3100, a rename alone would keep a pointless wrapper. Instead I make showTrackInfo package-private and have the $16 callback call it directly, then delete the wrapper. The call order in each callback stays as it is. In $17, clearPendingTrackInfo still runs after showingTrackInfo is set. In $18, it still runs before the fields are filled. A test should check that the info dialog opens scrolled to the top with the same fields, and that the pending state is cleared afterwards.